The floating chat window service builds its window layout parameters in a private method called getParams_2, a name that says nothing about its purpose and hints that some other variant exists. Give it a descriptive name so the window setup is easier to read and maintain.

Right now initWindow gets its WindowManager.LayoutParams from getParams_2. That method creates a fresh LayoutParams, and when the SDK is at least Build.VERSION_CODES.N it sets the type to TYPE_PHONE. Its doc comment says it sets where the small window shows. The "_2" suffix is unclear. It suggests a sibling or an older version, and it leaves readers wondering what they are missing. The method builds and returns the params for the floating window, so I'll name it createWindowParams. I'm only renaming it. The body stays as it is, including the SDK branch and the TYPE_PHONE choice.

The method is private, so the only caller to update should be the one in initWindow. Still, I'll search the class for any other reference, including a reflective or string lookup. A rename like this doesn't need a new test. Building the project and opening the floating window once should show it still appears the same way.